The OS-detection flag on AppFlags needs a clearer name than isMac, and every designer panel and dialog that picks Mac-specific icon paths or icon scaling from it should read the new name. Behaviour on each platform must stay exactly as it is today.

Right now MainClassPanel checks AppFlags.isMac in two places. One is the static block, which picks the mac icon image paths once when the class loads. The other is the scaling branch, which scales images to 32x32 and 16x16 unless we are on Mac with scalesIcons off. The field on AppFlags is being renamed to isMacOS, so any reference left on isMac stops compiling. This is a rename and nothing else. I keep each condition's logic exactly as it stands, including the negation and the pairing with scalesIcons. That way no platform ends up with different icons or different scaling.

The same edit is needed in AExecutableGeneral, ACreateShortcut and IconChooserDialog. IconChooserDialog also uses the flag in centerOnOwner. I still need to check other callers across the project, because the build will catch any that are missed. A test or smoke check should confirm that the icon paths and scaled sizes come out the same with the flag forced true and forced false.